The shared composable constants in ComposableLambdas are called lambda1 through lambda18. Their names say nothing about what each one draws, so call sites such as the reminder/trips list read as ComposableLambdas.lambda9 and lambda10. Give each constant a name that says what it shows, and update every reader and comment, so the UI code can be followed without tracing each number.

In ReminderOrTripsLambda the list branch works like this. A non-empty contextOrList adds three SummaryRenderer entries with variants 1, 3 and 5. An empty list adds ComposableLambdas.lambda9 in their place. Either way, lambda10 is added last. The comment above that branch repeats the bare numbers, so it tells a reader nothing more than the code does. From how they are used, lambda9 is the text shown when there are no statistics, and lambda10 is a trailing spacer at the end of the list. I'm giving them the names noStatisticsText and listEndSpacer.

This is a plain rename with no change in behaviour. I'm not wrapping the constants or moving them somewhere else. The branch logic, the keys passed to d0.a_2 and the order of entries stay exactly as they are. The comment gets the new names too. Because the fields are public statics read from several classes, every reader has to change at the same time, and I still need to check the rest of the project for remaining lambdaN references. The compiler will catch any I miss. A test should confirm that the empty and non-empty list paths still add the same entries in the same order.